The shared editing base class and its helpers (the picker wheels, the tag panel, the row helper, DateUtils, AccountUtil and AccountDao) have been moved to one common set of names across the edit screens, and a borrow/lend editing tab is joining them. The income/expense edit screen still calls the old names, so it no longer builds against them. It needs to work against the new API with its behaviour unchanged: creating, editing and continuous entry, sync reloads, and saving a not-yet-stored account before the transaction. It also needs a way for the tag panel to close itself right after it is shown.

This activity follows the base class's flow: initData, then setupButtons, then updateViews, readInputs and the save step. Today it overrides saveTransaction, keeps the record id in rowId, refreshes the title through updateNavTitle, and copies a source transaction from this.transaction when starting a new entry. The base class now calls the save step saveRecord, keeps the id in itemId and refreshes the title and mode through updateMode. So the override, the header comment that names the save step, and every use of rowId and updateNavTitle have to follow. That includes the continuous-entry reset in updateViews, where clearing itemId to 0 together with the object's id is what makes the next save create a new record instead of updating the last one.

The source transaction for a new entry now sits in the base class's transObj field. This class has its own transObj, which hides that field, so I read the source through super.transObj explicitly. The date and account are copied only when they are non-null, as before. In the edit branch the stored record is loaded through findById with itemId in place of rowId.

The helper renames are mechanical, but each one needs checking against its new meaning. The pickers and the tag panel use reload and refresh in place of reloadItems and refreshView (and refreshTags or notifyChanged in other screens). itemEditHelper.bindLabel becomes addItem, with the same wrapper and label pairs. DateUtils.formatPrice becomes formatAmount for the amount text, which this layout shows in dateView. AccountUtil.getName splits in two: getTransactionFullLabel for the category row and getAccountLabel for the account name. The currency line now uses getAccountName. That name is unclear for a currency, so I want to look at what it returns before trusting it. The AccountWheel constructor argument I used to pass as selected is now quickly in the base class, so I pass that.

The account save changes meaning, not just its name. At present I put the return value of AccountDao.save back onto the transaction. The new save probably assigns the id on the same Account object instead, so I call it and keep the object already on transObj. The negative-id test stays, and so does the order: the account is stored first, then BalanceSync.save runs, then itemId is read from transObj. If save turned out to return a separate copy without updating the one passed in, the transaction would still point at an account with a negative id. That needs confirming in AccountDao.

I also add a package-visible panelShown flag. The tag callback (probably IncAndExpTagCallback) reads it to close the tag panel again right after it opens. I keep it a plain field, not a new method on the base class, because only this screen's callback needs it. The field starts false, so nothing changes until something sets it.

Tests should cover these cases. A new entry started from a source transaction takes its non-null date and account. Continuous entry leaves itemId and the object id at 0 and clears the amount and memo. A transaction whose account has a negative id ends up stored against that account after save, with itemId equal to transObj's id. Account, category and tag sync events reselect the current values. The category, account and currency rows show the expected labels. Everything also has to compile against the new base class.